Two bugs in the selected-text screen. When the selected word contains spaces, accents or symbols, the lookup link opens a malformed or wrong URL because the word is pasted in raw. The definition picker dialog also highlights the wrong entry, not the one currently chosen.

When a link is launched, finalUrl is built by concatenating getLinkUrl() with selectedWord and passing that to Uri.parse. Characters like spaces, "&", "#", "?" or non-ASCII letters in the word break the query or fragment, so the custom tab loads the wrong page. I will pass the word through Uri.encode before appending it. That escapes exactly the user text and leaves the base URL alone. Encoding the whole finalUrl instead would mangle the scheme and slashes. A test should check that a word containing a space and an ampersand yields a URL whose appended part decodes back to the original word.

In the definition dialog, setSingleChoiceItems gets selectedIndex - 3, so the checked row is offset by three. It can even be negative, which means nothing gets checked. The index should probably already match adapter positions, so I will pass selectedIndex directly. I still need to check how selectedIndex is computed earlier and whether onDefinitionSelected assumes the same offset. A test should open the dialog and assert that the checked item matches the current definition.